The shared base activity that every screen extends, including the new registration screen, does not build. It uses TextUtils without importing it, and it calls ActionBar and FirebaseAuth methods by short, unclear names that the libraries do not offer. Even when it builds, opening the main screen or the main drawer does not clear the back stack, so Back can return to login or registration screens. The base receiver also ignores network connectivity changes. The base class should compile, reset the task when entering the main app, and react to connectivity changes.

Right now the base activity calls actionBar.x(false) and actionBar.u(true) on the support action bar. In the Firebase sign-in block it calls firebaseAuth.d() and firebaseAuth.k(token). These names are unclear and do not match the public ActionBar or FirebaseAuth APIs, so the class does not compile. The context makes the intent plain. The toolbar setup wants the title hidden and the up arrow shown, so the calls become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The auth block checks for a missing current user and then signs in with the stored custom token, so the calls become getCurrentUser() and signInWithCustomToken(...). The comment there already relies on TextUtils.isEmpty handling both null and the empty string, but TextUtils has no import, so I add it.

openMainScreen and openMainDrawer add only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the existing task survives, and Back from the main screen can land on sign-in or the new registration flow. That flow extends this class and probably routes through these helpers after a successful register. I could call finishAffinity() instead, but the flag pair is the standard way to reset the task and keeps the helpers' behaviour intact. openMainScreen still calls finish() and applies the fade transition, and openMainDrawer still uses the fast fades.

The receiver's IntentFilter already listens for PROVIDERS_CHANGED_ACTION and the two provider approve and decline actions. I add ConnectivityManager.CONNECTIVITY_ACTION so the base class hears network changes. I still need to check that ConnectivityManager is imported. I also need to check that the receiver's onReceive has a branch for this action, because otherwise it will fall through to whatever handles the unmatched case. CONNECTIVITY_ACTION is deprecated and is not sent to manifest receivers on newer Android versions. Because this receiver is registered at runtime, it should still receive the broadcast while the activity is alive.

Tests should check three things. First, after openMainScreen or openMainDrawer, MainActivity or MainDrawerActivity is the only activity in the task and Back leaves the app. Second, with no current Firebase user and a non-empty stored token, signInWithCustomToken is called, and with an empty or null token nothing happens. Third, a connectivity broadcast reaches the registered receiver. A build of a subclass such as the registration activity confirms the base class compiles.